Several parameters in LuckyCatSdk have names that say nothing about what they hold. Examples are `s`, `iExposeView` and `error_msg`, and in `queryReward` the name `didKey` misleads, because the value is used as a scene code. This makes the callbacks and the public query method hard to read and easy to misuse. I want these parameters to have descriptive names that match their meaning, with no change in behaviour. The same cleanup is being done in the manager and request classes.

In LuckyCatSdk, the anonymous `DeviceIdPoller.ConfigUpdateListener` receives a bare `s` and forwards it to `onDeviceIdUpdate`, so the value is clearly the polled device id. The reward-schema `IViewExposedListener` uses `iExposeView`, which only repeats the type. An empty `onFailed` override uses `int error, String error_msg`, which is snake_case and inconsistent with the rest of the code. The worst case is `queryReward(didKey, ...)`. The name hints at a device-id key, but the value is passed straight into `GetRewardRequest` and probably serves as the scene identifier there. I'll rename these to `polledDeviceId`, `exposeView`, `code`/`msg` and `sceneCode`.

This is a pure rename. Java parameter names are not part of any override or call signature, so the listener interfaces and every caller of `queryReward` keep working. I should still check `GetRewardRequest`'s constructor so that `sceneCode` matches what it really treats the string as. If its own field is named the old way, it may deserve the same rename. Local names like `str`, `jSONObject` and `paramApplication` in the manager and the request classes are getting matching names at the same time. No test needs new assertions. Existing behaviour, such as `onDeviceIdUpdate` being called with the polled value and `queryReward` forwarding its arguments unchanged, should simply still pass after a build.